Opening the favorites screen can crash, or show an empty or wrong list, when stored favorites already exist. The first list of favorites can arrive as soon as the screen starts watching them, before the list is ready to receive it. The screen should open reliably and show the saved favorites right away, then stay in sync as they change.

In onCreate, FavoriteActivity starts collecting navDao.observeFavorites() with launchIn(lifecycleScope) before it assigns adapter = FavoriteVideoAdapter(...), and well before the adapter is attached to binding.favoriteList. The onEach block uses adapter.items for the DiffUtil callback, clears and refills them, and dispatches the diff to the adapter. If the flow emits at once, which can happen when lifecycleScope runs the coroutine immediately on the main thread, that block runs against an adapter that does not exist yet. That is probably an uninitialized-property crash, or at best updates that are lost before the RecyclerView is wired up. Whether the first emission is truly synchronous depends on the DAO and the dispatcher, and I still need to check that, but the ordering is fragile either way.

I could guard the callback with a null or initialized check, or move collection into onStart or repeatOnLifecycle. A guard would silently drop the first list, and a lifecycle move changes when updates flow. The simplest correct fix is to start collecting only after the adapter is created, the item decoration is added, and the adapter is set on the RecyclerView. The collector body stays as it is. It still assigns favorites, which the click listener reads, and it still diffs before swapping items. A test should open the activity with favorites already stored and check that it does not crash and the rows appear, then change the favorites and check that the list updates.